The Volcano King never drops its rare item when it dies, and the same happens for several other mobs in the mod. Its lava-drip particles also spawn one block off at negative coordinates. Deaths should reliably give the item, and the drips should line up with the mob everywhere.

The entity declares a `dropRareDrop(int)` method, but nothing in the death path calls it anymore. The crystal mouse's comment says the same thing: without an override marker, it only runs if the superclass still declares that exact signature. So the rare item silently never appears. I'll override the death-drop hook `func_70628_a` instead. It calls super first so the normal drops stay, then calls `dropRareDrop` with the looting modifier. I'll do this in every affected entity rather than trying to revive the old signature. The call ignores `wasRecentlyHit`, so the item drops on any death, not only player kills.

Separately, in `func_70636_d` the block coordinates come from casting doubles to int. That truncates toward zero, so for example x = -0.5 becomes 0 instead of -1. `MathHelper.func_76128_c` floors correctly. Tests should check that a kill yields the rare item and that negative positions map to the right block.